The new-booking screens (pick slot and employee, pick address or chair, add a service, checkout) are supposed to hand the booking to each other. Today the checkout screen does not reliably receive what was chosen elsewhere: an address, chair or extra service picked on another screen may never reach it, so the summary and price breakdown miss it. Every screen in the flow, checkout included, should work on the same booking state for as long as the flow is open. A selection made on one screen should then show up on checkout exactly once.

BookingCheckoutFragment extends BaseFragment<AddNewBookingViewModel> and gets its view model from whatever owner the base class picks by default. It does not override getFrom(), so I expect that owner is the fragment itself, though I still need to check the base class. The checkout screen listens to the view model for the selected booking address, the selected chair and a newly added service, and each of those is an Event meant to come from another screen. If each screen holds its own AddNewBookingViewModel, the screen that posts the event and the one listening are different instances, and nothing arrives. The same applies to calculateBooking, which reads the chair's price without VAT and its VAT percentage by peeking at the selected-chair event.

I want one shared instance, scoped to the fragment that hosts the navigation for the flow. I plan to override getFrom() to return getRootParentFragment(), and to do the same in AddNewBookingFragment, AddBookingAddressFragment, SelectEmployeeFragment, AddChairBookingFragment and AddNewServiceFragment, with a short comment saying why. I prefer this to the activity as the owner. An activity-scoped model would outlive the flow, so the chair, address or voucher from a finished booking could leak into the next one. Scoping to the root parent means the state is dropped when the flow's host goes away. Passing each selection through navigation arguments or fragment results would also work, but it needs plumbing between every pair of screens, and the view model already carries these events.

Some edge cases need care. The address, service and chair observers use EventObserver and are registered with `this`, not viewLifecycleOwner. Now that the instance is shared and outlives single screens, each selection still has to be applied only once and not replayed when the checkout view is rebuilt. That is what the comment there promises. The no-network error observer undoes the last inserted service and voucher, and it now reacts to errors from a model other screens also use. That is worth a look, so a failure caused elsewhere does not roll back checkout's state. I also need to confirm what getRootParentFragment returns when a fragment has no parent, so a screen opened outside the flow still gets a sensible owner.

Alongside this, the view model exposes its streams as properties, so I update the call sites: isError, selectedBookingAddress, newAddedService, selectedChair and bookingCalculation no longer have getter-function forms. The service-to-API mapping becomes an extension, so the calculation request maps with it.toApiService(). Where AddNewServiceFragment builds a Service, its constructor arguments are now price and types instead of priceValue and serviceTypes. Other call sites of these names probably need the same renames.

A test should pin down several things. Two screens of the flow under the same host get the same AddNewBookingViewModel instance. An address, chair or service picked on another screen shows up on checkout once and is not applied again after the view is recreated. Leaving and reopening the flow starts from an empty booking.